Reverse-auditing (反审) a bill deposit (托管) application that covers several bill ranges misbehaves when only a later range is already in use. The user sees "票据区间已经被使用！" and the operation stops, but the earlier ranges have already been returned. Either every range should go back or none should. The application should stay audited with all its area rows intact, so data is not left half-reversed.

In the reverse handler of BillDepositaryApplyAction, each selected application's ranges are checked one by one against usage. The call to gobackDataThis("untax_billaccreditprint_AREA", checkList) sits inside that per-range loop, after the "already used" check. So a clean first range is sent back before the loop reaches the dispatched second range. Only then does it show the message and return, leaving partial state behind. The same pattern appears in two branches, and both need the same fix. I move the goback call out of the loop so it runs only after every range has passed the check. I prefer this to rolling back the earlier ranges on failure because it needs no undo path. Separately, a try/catch earlier in the handler only prints the stack trace and then carries on into the processing loop. It should return instead, so a failed lookup probably cannot lead to a partial reversal.

The test adds two 50-bill ranges, 00003201–00003250 and 00003301–00003350, under module 104005. It audits the application twice, then inserts a dispatch row covering 00003301–00003310, which lies in the second range only. It opens the screen, feeds the list directly because it runs headless, and presses 反审. It then pins two things. The "002" row still reads 已审核, and untax_billaccreditprint_area still holds 2 rows for the main id. That proves the first, unused range was not returned before the later one blocked the operation.